The featured-app entry type in the ads library's configs package is called FA. The name tells a reader nothing, and it shows up in the featured-app screen, its list adapter and the library tests. Give the type a descriptive name that says it represents one featured app. Nothing should change in behaviour: the list still fills from the same JSON, shows the same names, descriptions and icons, and opens the same link when a row is tapped.

FeaturedAppActivity keeps an ArrayList<FA> of items. It parses the whole response with Gson as an FA[], and an empty or malformed body gives no items. On a row click it casts the list item back to FA and opens its getL() link. FeaturedAppAdapter holds the same list type and reads getN(), getD() and the icon from each FA. The name is the only problem. I'm renaming the class itself to FeaturedApp in the same configs package. The other option is to keep FA and wrap or alias it, but Java has no type aliases and a wrapper would only add a layer. All the chained setters setB, setO, setI, setN, setD, setL, setS and setF return the class type, so their return types change with it.

The short field and accessor names (o, i, n, d, l, s, f, b) stay as they are. Gson maps JSON keys to field names, so renaming fields would change the accepted JSON format. Renaming the class does not affect Gson parsing. Every user has to move together: the activity's import, field, parse call and click handler, including renaming the local aItem to app; the adapter's field, constructor and getView; and the casts in LibraryTest. Any other use of FA elsewhere in the project probably needs a check. The existing tests should keep passing without changes to what they assert: two items load with icons, the first row shows "Puzzle Tiles" and "Match the tiles.", a click opens a link, and a missing icon doesn't block later ones.